The map-type picker dialogs draw an accent-coloured frame around the thumbnail of the selected map type. That drawing code is harder to read than it should be. The border width sits in a single-letter variable `i`, or in one called `borderSizeDp` even though the value is in pixels. In some dialogs the accent colour is held in an int that looks like a colour but is really a resource id. There are also redundant casts and repeated preference lookups. Please tidy the USGS dialog and its sibling map-type dialogs so the intent is obvious. The framed output on screen must stay exactly the same.

In the USGS map-type dialog, `onCreateView` reads `R.dimen.map_type_border` through `getDimension` and casts it to an int called `i`. It also stores `R.color.colorAccent` in a local int named `colorAccent`. The `USImagery` and `USTerrain` cases each build a bitmap `i` pixels larger on every side and fill it with the accent colour. They then draw the decoded thumbnail at offset (`i`, `i`), so only the margin stays visible as the frame. The frame appears only for the stored type, which is parsed through `valueOf`.

Nothing is broken in how this behaves. The problem is readability. `i` reads like a loop index, not a border width in pixels. `colorAccent` looks like an ARGB value but is a resource id, and only `ContextCompat.getColor` turns it into a real colour. That is easy to misuse later, for example by passing it straight to `setColor`. The `(float)` casts on `getWidth()` and `getHeight()` inside `drawRect` add nothing, because Java widens int to float on its own.

I will rename the variable to `borderSize`. I could have chosen something like `borderSizeDp`, as one sibling dialog does, but that name is wrong: `getDimension` has already converted the value to pixels. I will drop the `colorAccent` local and pass `R.color.colorAccent` directly to `ContextCompat.getColor`. That way the resource id is never mistaken for a colour. I will also update the comment on the size arithmetic to refer to the border width by name, keeping the 256x256 to 262x262 example.

The same pattern appears in the OSM dialog and in the Google map-type dialogs, so I will make the same edits there. In the Google map-type dialogs `getLifecycleActivity()` is used for preferences and colours. I will switch these calls to `getActivity()` and remove the `FragmentActivity` import that probably becomes unused. I also want to reuse the `prefs`/`preferences` instance I already hold instead of calling `getDefaultSharedPreferences` a second time. Other map-type dialogs probably share the idiom and still need a look.

The behaviour to preserve has a few edge cases. `getDimension` returns a fractional pixel value, and the int cast truncates it, so the frame width rounds down. The arithmetic must still add `borderSize * 2` to each dimension. A stored name that is not a constant still makes `valueOf` throw. A test should pin down the framed bitmap for a chosen border width: its size should equal the source size plus twice the border, and the corner pixels should be the resolved accent colour. It should also check that the thumbnail pixels start exactly at the border offset, and that a map type which is not selected gets no frame.